Every browser screen with ads (the main screen, bookmarks, downloads and history) has its own near-copy of the same test: the banner is requested, the interstitial shows once it has loaded, and it does not show if the user navigates away first. The copies have already drifted apart. Only the main screen's version checks that the interstitial is not shown immediately, and it also checks an internal flag the others ignore. I want every ad screen held to one identical rule, written once, so that a change to ad timing is caught the same way on each screen.

Today MainActivityTest checks ads against its shared `main` activity. It asserts that the `google_ad_banner` AdView has a non-null request and that `interstitialAd.shown` is 0. It then idles the main looper for one second and expects 1. After that it builds a second MainActivity, clicks `homeButton`, idles again, and expects 0 shows, with `showAd` false. BookmarkTest, DownloadsTest and HistoryTest repeat this pattern using their `backButton`, but skip the before-idle check of 0. Each copy also brings its own Looper, AdView and Duration imports.

The fix is a single static generic check that takes the activity class, a function that pulls out the interstitial (the field type `e_2` has an unclear name, but it is what exposes `shown`), and a consumer that performs the "leave" action. The other test classes don't share a superclass, so a base class would mean reshaping all four. A new utility file also seems heavier than putting a package-visible static helper on MainActivityTest, which the other tests in the same package can call directly. I'm dropping the `showAd` assertion because it is an internal detail of MainActivity alone. The observable result, the interstitial's show count, is what all screens have in common.

Some edge cases need care. The helper builds each activity with `Robolectric.buildActivity(screen).setup()`. DownloadsTest and HistoryTest previously used their own `open()` helpers, so I still need to confirm that those do nothing beyond a plain build and setup, such as preparing storage or an intent. If they do, those screens would be exercised differently. The main-screen case will also no longer reuse the `main` field, so any state that `@Before` puts on it won't apply here, which is probably fine for ads. Unused imports have to be removed in all four files, including `assertFalse` in MainActivityTest.

The shared check should pin down four things for every screen. The banner has a request right after setup. The interstitial has not been shown before the looper advances. After one second it has been shown exactly once. On a fresh instance where the leave action runs before idling, it is shown zero times. Each test class keeps a one-line test that supplies its own screen, field and button.